The app's TLS socket adapters and the platform helper describe ALPN protocols with the app's own `http.HttpProtocol` type. Meanwhile the OkHttp `SocketAdapter` interface they extend, and OkHttp's `alpnProtocolNames`, work with OkHttp's protocol type. The adapters should speak OkHttp's protocol type throughout, so they plug into OkHttp's socket-adapter contract without a mismatched type.

Today `SocketAdapter` extends `okhttp3.internal.platform.android.SocketAdapter`. It overrides `configureTlsExtensions` by forwarding to `configureProtocols`, and both take a `List<HttpProtocol>` from the app's `http` package. `Platform.protocolNames` passes that same list straight into OkHttp's `alpnProtocolNames`. So the app type is being handed to OkHttp APIs that expect OkHttp's own protocol type. That is probably why the override and the helper don't line up cleanly.

Converting between the two types in the override would add a mapping layer that has to be kept in sync. Adopting `okhttp3.Protocol` directly is simpler. I'll change the import and the parameter types in the interface, in the Conscrypt, BouncyCastle and Api29 adapters, and in `Platform.protocolNames`. Behaviour is otherwise unchanged: hostname is still defaulted with `orEmpty()`. Any remaining callers that build `HttpProtocol` lists for these adapters still need a look. A test should check that configuring an adapter with `Protocol.HTTP_2` and `Protocol.HTTP_1_1` yields the expected ALPN names.